The deferred action closes its reader through an unclearly named helper, e8.b_2.c, in three places. Maintainers want the close to go through the well-known library helper for quiet closing. The intent should be readable at a glance, and errors from closing should stay swallowed.

Inside DeferredAction there is a branch that reads with `reader` and reports status through `writer.b(...)`. It ends in one of three ways. After a failed read (IOException) it reports 2, 2 with the exception. After any other Throwable it reports 3, 3 and rethrows. After a normal end it reports 1, 9. Each of these paths then calls e8.b_2.c(reader). The name says nothing. I probably should check that it only closes and ignores exceptions before I swap it for okhttp3.internal.Util.closeQuietly(reader), which has that meaning.

The order must not change: the writer reports first, then the reader closes. In the Throwable path the rethrow has to stay after the close. A quiet close matters there most, because an exception from close would otherwise hide the original error.

Other files probably still call e8.b_2.c and need the same look. A test should check three things. The reader gets closed on all three paths. A close that throws does not change the returned kotlin.Unit.INSTANCE. In the Throwable path, the original error still propagates.